The service lookup used to fetch the `RewardLoader` now probably returns a nullable result, so the welfare reward flow no longer compiles against it. Rewards from clock tasks should still show exactly as before. The watch-video task's success callback should hand the task to the caller as its receiver.

Today the clock-task reward path calls `ServiceLocator.getService(RewardLoader::class.java).loadReward(...)` directly. That only compiles if the lookup never returns null. The same lookup call sites in the egg-hunt, daily-task, sign-in and new-user welfare code are being updated together, which suggests the lookup's return type is becoming nullable. I'm using `!!` rather than `?.`. With a safe call, a missing loader would silently skip the reward animation, yet `refreshTasks` (when `receivedReward > 0`) and `onSuccess` would still run. A claimed reward would then never appear and nothing would flag it. Failing loudly matches the old non-null assumption. The early return when `getEggSkinById` finds no config stays as it is.

For `doWatchVideoTask` I'm changing `onSuccess` to `ClockTaskData.() -> Unit`. A plain invocation with the task as argument still works with this type. Callers that read `it` inside their lambda will need to switch to `this`, so those callers still need a look. A test should check that a registered loader receives `skinImg` and the reward amount, and that the task refresh fires only for a positive reward.